The activity and fragment injectors still depend on the `ActivityComponent` type for the component that provides the Android injector dispatcher. That dependency now needs to point at the app-level component injector type instead. The goal is for every injector, including the EEG browser activity's, to be typed against and build its dispatcher from that type, so the injection wiring stays consistent and compiles across the project.

Right now `EegBrowserActivityInjector` keeps a final `activityComponent` field typed as `ActivityComponent`. It takes that type in its constructor, and in `inject` it sets `androidInjectorDispatcher` from the static `ActivityComponent.dispatchingInjector(activityComponent)`. Every other field on `EegBrowserActivity`, such as `analyticsTracker`, `applicationInformation`, `applicationUpdateManager` and `caseLocationTracker`, is pulled from the app-wide `JoinAppComponent` providers. So the dispatcher is the only place where the component's type matters. I am moving the whole set of injectors to `AppComponentInjector`, and that includes Forward, TermsOfUse, PdfSelectionConfirmation, Tenants, ChangeEmail and the CallsFragment subcomponent factory. This file has to follow or it stops matching its callers.

The change is narrow. I retype the field and the constructor parameter, and I call `AppComponentInjector.dispatchingInjector` in place of the `ActivityComponent` version. I keep the field name `activityComponent` to limit churn, even though the name now reads a little oddly. The remaining field writes and factory setup stay untouched. I still need to check that `AppComponentInjector` has a static `dispatchingInjector` accepting that type. I also need to check that whatever constructs this injector now passes the new type. A test should pin down that after `inject`, the activity's dispatcher is non-null and comes from the supplied component, and that the app-wide fields are still populated.